Some local names in the comment panel view are misleading. A variable called `lastId` actually holds the last comment bean, not an id. The comparator parameters `bean` and `t1` are inconsistent. I'd like them renamed so the code reads truthfully, with no change in behavior.

When loading more comments, the code takes the last element of `userWorkCommentAdapter.getData()` and stores it in a local named `lastId`. It then calls `lastId.getId()` to set `mLastId`. The name suggests an integer id, but the value is a `CommentBean`. Next to the field `mLastId`, that is confusing. I'll call it `lastComment` so the bean and the id it yields are clearly different things. The uid comparison helper has a similar problem: its lambda comparator uses `bean` and `t1`, which looks like an auto-generated name. I'll rename them `first` and `second`, since the comparator only subtracts one id from the other.

This is purely a rename of locals and lambda parameters. Nothing outside these scopes refers to them, so no other code needs to follow. The comparator still subtracts ids the same way, and the sorting and load-more request behave exactly as before. No new test is needed; the existing behavior just needs to compile and stay the same.